The hand-photo control view opens the media picker through calls with unclear short names (f_2.a, c_2.E(), k4.a_2, single-letter builder methods). Nobody can tell what each option does, and the code cannot move to the readable picture-selector library API that the other pickers in the app are moving to. Both picker paths should be expressed in that library's named API, with the same behaviour as today. One path is a single-video pick. The other is a mixed image/video pick of up to 9 items whose play action opens the in-app video preview. Both return request code 188.

The tap handler has two branches, chosen by reportVideoComment. Both cast the context to Activity. The first opens a video-only gallery in single-selection mode, with the camera off and preview on. It also passes a value of 280 and returns on request code 188. The second opens a gallery of all media types. It allows up to 9 items in a 4-column grid with images and videos mixed, requires at least 1, and uses multiple-selection mode. The camera is off, and image and video preview are on, along with two further boolean options. A custom play callback starts VideoPreviewActivity with the item's path, but only when the item is non-null. That branch also returns on 188. All of this is written against names like U, B, M, g0 and h(), which makes the intent opaque and ties the code to an API the rest of the app is dropping.

I am moving to the readable API: PictureSelector.create(activity).openGallery(...), PictureMimeType.ofVideo() and ofAll(), and selectionMode, isCamera, isPreviewImage, maxSelectNum, imageSpanCount, isWithVideoImage, minSelectNum, isPreviewVideo, isCompress and isGif. The short names are unclear, so I match each call by its argument and by the option set that the adapters use, and I carry over every value as it stands. The 280 becomes queryMaxFileSize(280), which is my best reading of what g0 meant. The callback interface becomes OnVideoSelectedPlayCallback with startPlayVideo, and result.h() becomes getPath(). This selector expects an image engine to be set, so both branches get the Glide-based engine that the other callers use. Otherwise the grid would probably not load thumbnails. I am keeping the Activity cast and the null guard exactly as they are. Rewriting the context handling is out of scope here, and the comment already documents that the cast fails for a non-Activity context.

The other callers have to move at the same time, or the old and new LocalMedia types will clash. These are HandPhotoSelectedPictureAdapter, ZhengjiSelectedPictureAdapter and ZhengJiSubmitActivity. Whatever reads the 188 result in onActivityResult probably also still uses the old accessors and needs a look. So do any other callers of LocalMedia.h().

A test should confirm the following. The video branch opens a video-only, single-select picker with no camera entry. The mixed branch caps at 9 and requires 1. Tapping play on a picked video opens VideoPreviewActivity with that item's path, and a null item does nothing. Both branches deliver their result under request code 188.